The question screen for articles shows its toasts by passing bare integers as the type argument to AHCustomToast.makeTextShow: 2 when there is no network, when the server rejects the post and when the request errors out, 0 when the question is empty, and 1 when posting succeeds. Someone reading the code cannot tell which style each number picks without opening the toast class, and a later change to those numbers would silently break this screen. The calls should say by name which toast kind they want, and each message should keep the look it has today.

Each feedback path in the submit handler calls AHCustomToast.makeTextShow(context, type, text, 0), and type is a raw int. The offline check, the non-zero returncode branch and the error callback all pass 2. The empty-input check passes 0. The returncode == 0 branch passes 1 and then returns the trimmed text to the caller through an Intent. Nothing at the call sites says what 0, 1 or 2 mean. Going by the messages, 2 is a failure style, 1 is a success style and 0 is plain text, but that is an inference from the call sites. I still need to confirm it against AHCustomToast.

If AHCustomToast already exposes named type constants, the fix is to use them here: TOAST_TYPE_FAIL for the 2s, TOAST_TYPE_PLAIN_TEXT for the 0 and TOAST_TYPE_SUCCESS for the 1. I am assuming those constants exist with exactly those names because nothing else is meant to change, and I have to check their values before swapping them in. Adding local constants in this activity would only copy the mapping into a second place. Turning the parameter into an enum would mean changing the toast API and every other caller, which is too much for a readability fix. The last int argument is probably a duration or gravity flag. Its meaning is just as unclear, but I will leave it alone so this change stays focused.

The risk is a value mismatch. If TOAST_TYPE_FAIL is not 2, for example, the failure toasts would quietly start to look different. So I will check each constant's value before relying on it. Behaviour should otherwise be identical: the same texts, the same branches, the same Intent extra. A simple check is to trigger each path (no network, empty input, success, a server error with and without a message, and a request error) and confirm each toast looks the way it did before.